Settings dialogs have no way to get the option lists for an installed engine. Opening an engine's settings should show the options that engine itself declares, for both play and analysis. If the named engine is not installed, the request should fail with a clear error.

SettingsChange today only holds two defensively copied lists, playOptions and analyseOptions. Callers must build those lists themselves, and nothing ties them to a real engine. I want a static factory that takes the application and a game name. It finds the installed setup through application.engines.findSetups on the game folder. EngineRegistry's findSetups already filters to setups whose program exists on disk or on the PATH, so a removed engine never matches. I get the folder by casting application.settings to GameLocation and calling getPath. That cast should probably be checked against how settings is typed elsewhere.

An engine declares a single option set, so I read it once with EngineOptionReader.read(setup.path()) and pass the same list as both play and analyse options. The constructor copies each list anyway. If no setup matches by exact name, I throw IllegalArgumentException rather than return an empty change, so a missing engine cannot show up as an engine with no options. Tests should cover three cases: a matching installed engine yields identical play and analyse lists; an unknown or removed engine throws; and a missing engines.setup file also throws, since readSetups returns no setups when the file is absent.